The parameter in CalendarSetDateDialog is named dateViewingEpochDays, but it takes a LocalDate, not a count of epoch days. The name misleads anyone reading or calling the dialog. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

CalendarSetDateDialog takes a LocalDate called dateViewingEpochDays. It converts that date to the start of its day in UTC and turns it into epoch milliseconds for rememberDatePickerState. The "EpochDays" suffix is probably left over from an earlier integer form of the value. Today it suggests the wrong type and unit. I am renaming the parameter to dateViewing. I am not changing the type back to a day count, because the picker already needs a LocalDate converted through atStartOfDayIn(TimeZone.UTC). The UTC midnight handling and the comment about the Go handler decoding with the same zone stay untouched.

Another platform's version of this dialog has the same signature and a KDoc that names the parameter, so both need the rename to keep them in step. I also need to check whether any caller passes the argument by name, since that call would stop compiling. Positional calls are unaffected. Related naming cleanups happen alongside, such as weekStart, eventsByDay, registry and the allDay/timed partition. No test should be needed beyond compiling, because the initial selection stays the same.